The news click and web-view helpers no longer build against the reworked common APIs: property-style accessors replace getter/setter methods, and the renamed article-source and analytics parameters no longer match. Update these call sites so the news feed compiles and still reports related-article and saved-articles clicks correctly.

The helpers still call the old API shape. getExistingWebView calls setBaseContext on the cached ingressWebView. onRelatedArticleClickAction marks a related article by copying articleSource with position blanked and isRelatedArticle set. onArticleClickAction sends the saved-articles event with eventCategory, eventAction and eventLabel. The shared code is moving to Kotlin-style properties and new names: laneItem, themeRes, and a source parameter on createArticleActivityIntent. So I switch to assigning baseContext, the same way the delegate factory now does it, and to the category, action and label names.

The related-article case needs care. The builder probably now records where an article came from in a single source string, not in the position and isRelatedArticle pair, so copy(source = "related") should carry the same meaning. I still need to check that analytics reads that value the way it read the flag. A test should check that a related click builds an intent whose source is "related", and that a saved-articles click sends the three event values unchanged.